The fines-tab test checks a fine's vehicle and document text, but not what a fine without a discount shows. Such a fine should show no discount icon and no struck-out original amount. Nothing currently guards against these wrongly appearing.

Today the test opens the fines tab with finesTab("18810177000000000003") and waits until a full, non-short informer fetch arrives. It then asserts that the vehicle line "УАЗ ПАТРИОТ: 12.16 ч.1 КоАП РФ" and the document line "СТС 9900000002 Госавтоинспекция" appear. Nothing checks the discount decoration on that fine, so a regression that shows the discount icon or the crossed-out original amount on an ordinary fine would pass.

I want to pin this inside the same test, right after the full fetch has landed, so the row shows its final state and not the short preview. I find the fine's row by its "УИН 18810177000000000003" text with the row helper. Then I assert that neither ip_iv_payment_discount_icon nor ip_tv_original_amount isShown. I use isShown rather than a visibility constant because it also covers the case where a parent is hidden. This fine is probably seeded with no discount, which I still need to confirm in the seed data. Only the test itself changes.